When a window preset is saved, the width and level fields are read with a hard cast to Double and only a NumberFormatException is caught. If a field holds some other numeric type, or no value, the save fails instead of keeping the stored width and level. Saving should handle any numeric value and fall back to the stored pair otherwise.

Right now the save confirmation reads txtwidth and txtlevel by casting getValue() straight to Double. The fallback logic only covers NumberFormatException. In that fallback the stored wwwl pair is reused if it exists with at least two entries, and otherwise both values stay 0. But getValue() on a formatted field can return a Long, an Integer or another Number subclass, depending on how the formatter parsed the text. It can also return null. A Long gives a ClassCastException, and null gives a NullPointerException when it is unboxed. Neither is caught, so the fallback never runs in exactly the cases where it should.

I will cast to Number and call doubleValue(), which accepts any numeric type. I will widen the catch to RuntimeException so that null and non-numeric values also reach the existing fallback. Catching a narrower set of exceptions would mean listing each failure mode separately. I will update the comment to say "cannot be read as a number". Tests should cover a Long value being saved correctly, a null value keeping the stored width and level, and no stored pair leaving both at 0.